With the 'y' format character, a two-digit year currently keeps the century already in the calendar. So "05" parses as 1905 by default, and "13/01/21" with "d/m/y" lands in 1921. Like PHP, two-digit years should fall in 1970–2069, so that "21" gives 2021 and "95" gives 1995. Dates in this format are misread today.

In the format loop of DateParser, the 'y' case reads exactly two digits. It then takes the calendar's current year, strips the last two digits from it, and adds the parsed value. The calendar year starts at 1970, so any two-digit year without an earlier 'Y' in the format lands in the 1900s. That is why "21" becomes 1921. The result also depends on field order, which is confusing. The format follows PHP conventions, so I'll use PHP's pivot rule: values below 70 get 2000 added, and the rest get 1900. The calendar's prior year no longer matters, and the old comment about a 'Y' of 2000 giving 2005 has to go.

The boundaries I want to pin down are 69 → 2069 and 70 → 1970. A test should parse "13/01/21" and "13/01/95" with "d/m/y" and assert the UTC epoch millis for 2021-01-13 and 1995-01-13. That covers both sides of the pivot.